On the maintenance pages, an admin can delete a default service such as pcl, but there is no coverage showing that it can be brought back. Re-adding the deleted default service should restore it, and the user should be asked to reboot. Both directions need to be checked.

MaintPagesTest already drives the maintenance pages through open, choose, selectRow, press and apply, and checks the emitted configuration with changes(m) and ask(...). On the Services page, deleting a default service like [pcl] should not remove it outright. It should write "def service default pcl Disabled" and drop the _PCL entry from "list service". The reverse path has no test: adding pcl again through the "Add Service.." dialog should re-enable the default, and the device should then list EPS_0A1B2C_PCL again. I only need a new test, since no other file changes.

The test should pin down three things. The disable produces exactly that single config line. The re-enable brings the service back under its default name rather than as a new custom one. Apply asks "Reboot now?". In the dialog I select "pcl" in the first Choice and click OK with later(), so the modal dialog does not block. I check the text of said to confirm the reboot prompt.